When a soil count processing request names a SoilCountLineID that does not exist, the web service does not answer with a clear "not found" error. The request should be rejected with error code ABS005, so callers can tell that a line is missing and not that the input was invalid in some other way.

The test for ProcessSoilCountProcessing already covers a valid quantity and a negative one. The negative quantity gives a ResponseCode of ERROR and leaves COUNTABUSED at 3. Nothing pins down what happens when the line ID points at no row. The service probably looks the line up and then either fails with a generic error or quietly does nothing. What is needed is an explicit lookup failure carrying the code ABS005, which is likely the "record not found" code used elsewhere. That means checking the processing code that resolves SoilCountLineID, and maybe the message catalogue.

For the test I reuse the same request template. I set a valid quantity of 1 so that only the bad ID can trigger the error, and I swap the real lineID for 999999 inside the SoilCountLineID element. The assertion checks for <Code>ABS005</Code> in the header. A plain ERROR check would not tell this case apart from the quantity failure.